In SessionManager's TCF consent handling, two error paths handle bad precondition data the same way: a TC string of the wrong type and a policy version of the wrong type. Each one sets the invalid-precondition status, logs the CMP warning and clears the automatic consent, and the same three statements are written out twice. Merge these into a single shared path so the two cases cannot drift apart. Behaviour must stay exactly as it is.

In applyTcfConsent, the ClassCastException handler for IABTCF_TCString and the one for the policy version do the same three things. Each sets processingStatus to ProcessingStatus.INVALID_PRECONDITION_DATA, logs the "TCF2.0 data found, but not valid or consistent" warning and sets automaticConsent to null, then returns. The comments say these cases are meant to be handled alike, so the duplication is a maintenance risk. If one copy later changes the message or forgets to clear consent, the two paths would act differently.

I'll move the three statements into a small private helper and call it from both catch blocks. Each early return stays in the caller, because the helper shouldn't decide control flow. I'm not folding the two try blocks together. A missing TC string keeps the previous consent and policy versions below 2 are treated differently, so only the wrong-type paths share this handling. Other invalid-data checks further down the method probably do similar work and still need a look. Tests should check that either wrong-type value produces INVALID_PRECONDITION_DATA, a null automaticConsent and the warning, the same as now.